The main screen activity no longer builds against the shared base activity and the local database layer. Its setup hooks use names the base class does not call, so binding, state restore, data loading, listeners and status bar styling would not run. Its calls into the learning-duration and stat tables use accessor and query names that no longer exist. A file-cleanup helper it calls has been renamed, and its learning-time log goes through a class whose name is unclear. The screen should compile again and behave exactly as before: same tabs, restored fragments, uploads and log tag.

MainActivity overrides getViewBinding, initSavedInstanceState, a no-argument initData, initListener and initStatusBar. The base activity now runs a fixed sequence from onCreate: createBinding, then initPreset, initIntent, initData(savedInstanceState), initView and addListeners. None of the old names fit that sequence. The @Override annotations would fail to compile, and without them the methods would never be called: no binding, no restored fragments, no userId, no tab listener. This is the root cause. The fix is to adopt the base class's vocabulary rather than keep adapter methods that forward from the old names.

The one real merge is state restore and data loading. The base class now hands savedInstanceState straight to initData, so a separate restore hook has nowhere to live. I'm folding the fragment recovery from the fragment manager ("home_fragment_key", "ar_fragment_key" and the rest, with addFragmentToList for each) into initData(Bundle). After it comes the body of the old initData: reading LoginBean from CacheManager to set userId, then filling radioButtons from the binding. I keep restore first and the cache read second. I move addFragmentToList below as a plain private helper. Its null check still skips fragments that were not recovered, and that matters when savedInstanceState is non-null but some keys are missing. When savedInstanceState is null the restore block is skipped entirely, and userId stays unset unless both the cached bean and its data are present, as today.

The listener wiring on binding.rg moves unchanged into addListeners, which still calls super first. The ImmersionBar setup with statusBarDarkFont(false) moves into initPreset. That hook runs right after setContentView and before initData, which is where status bar styling belongs.

On the database side, AppDataBase now exposes getter-style accessors, getStatDao and getLearnDurationDao. The user-scoped queries are called findByUserId instead of queryByUserId. I'm updating four places: showStatId's deleteById, the background thread that deletes reported StatEntity rows one by one, uploadStats, and uploadLearnDurations. The threading stays as it is: the StatEntity deletes on a new Thread, the other calls inline. FileUtils.deleteFiles becomes deleteFile with the same arguments, PathUtils.getDownloadDir() and true, so the download directory is still cleaned when neither update policy applies.

The learning-duration log goes through an import named e.h.a.f, and what it is remains unclear. I'm replacing it with com.orhanobut.logger.Logger: Logger.t("CountTimer").d(...). The "CountTimer" tag and the message text stay the same, so anyone filtering logs sees the same output. Elsewhere in the project other screens such as BookDownloadListActivity move to the same DAO names. Any remaining caller of the old accessor names still needs a look, or the build breaks somewhere else.

For tests, the DAO behavior this activity relies on belongs in a Robolectric database test that opens AppDataBase the way the app does. It should check that findByUserId returns only the given user's rows for both stats and learn durations, and that deleteById and delete actually remove them. For the activity, a launch test should pin down that the hooks fire in the base class's order. After creation, radioButtons should hold the tabs in binding order and the radio group listener should be attached. A recreate with saved state should bring back the same fragments without adding nulls to the list.